The collected-payment detail screen does not bind any of its views. Every view field in CollectedDetailActivity carries a bare @BindView with no view id: the title, the recycler list, the client, company, date, money, rate, converted-money, discount, notice and currency rows. That probably stops the class from compiling, and at best leaves every field null. Each field should be bound to its view in the screen's layout, so the detail page can load and show a collected payment again.

In CollectedDetailActivity every view field is marked @BindView with no argument. These include title_tv, mRecycler, the tv_*/tv_*_tag pairs, ll_discount_money, iv_discount_money_line, ll_rate, ll_convet_money, ll_company and ll_currency. The annotation needs the id of the view to bind, so without one the binding processor probably rejects it or cannot generate the lookups. The fix is to give each field the resource id of its view. The same bare @BindView problem is being fixed in many other adapters, activities and dialogs across the project at the same time.

Those other classes take one of two forms. Some use R.id.something and others use plain integer ids, as MoneyAnalysisItemAdapter and ProductAnalysisActivity do. R.id names are easier to read. Here I follow the integer form and give each field the numeric id of its view. title_tv gets 2131367481, the same value ProductAnalysisActivity uses for its title_tv, which fits a shared title bar. The risk is that an integer cannot be checked by eye. If the number points at the wrong view, or at a view of another type, it fails only when the screen runs. So I match every number to the right view, with each tag field next to its value field. The LinearLayout and ImageView fields must resolve to views of those types. ll_rate, ll_convet_money, ll_company and ll_currency are typed as View, so any layout type works for them.

Nothing else in the class needs to change. The adapter and presenter fields stay as they are. To test, open the screen for a collected record and check that every bound field is non-null. The client, company, date, money, rate, notice and currency text should show. The discount and rate rows should appear or hide without a crash.